Calling the download tasks in the cinema info screen with a bare null argument makes the compiler warn about an inexact argument to a varargs method. The build should compile cleanly here and in the other screens that start tasks this way, with no change in behaviour.

InfoCinemaActivity starts downloadAsyncTask in two places, once with the "cinemaId" extra and once with cinema.getId() when that id is not null. Both call execute(null). Because execute takes varargs, javac cannot tell whether null is meant as the whole array or as one element, so it warns. The comments already say this passes a null Void... array and that doInBackground never reads its arguments. I'll cast to (Void[]) null so the intent is explicit. This presumes the task's Params type is Void, which I should confirm for each task class.

I could call execute() with no arguments instead, but that passes an empty array rather than null. The cast keeps today's behaviour exactly and keeps the existing comments true. The same call appears in CinemaActivity, LocalizzaActivity, PrenCineCardActivity, RegionActivity and DateActivity, so I'll fix those the same way. A check should confirm that the build no longer warns and that both download paths in this screen still start.